The factory that builds NewRelicViewModel declares its coroutine scope dependency with a type named n0_2 from kotlinx.coroutines. That name is unclear and says nothing about what is injected, even though the parameters are already called coroutineScope. The factory should be written against the real CoroutineScope type in its field, constructor, create and newInstance. It should still match the view model's constructor and resolve from the dependency graph. Similar unclear coroutine names, such as the c_2 used for mutexes in other factories, are being cleaned up alongside it.

Today this factory imports kotlinx.coroutines.n0_2. It holds a javax.inject.Provider of that type in coroutineScopeProvider and accepts the same provider type in both its constructor and the static create method. The static newInstance takes an n0_2 named coroutineScope and hands it straight to the NewRelicViewModel constructor, along with the NetworkLogger, ErrorLogger, NewRelicGate and DispatcherProvider. The parameter names already show the intent. Only the type name is opaque, so anyone reading or wiring this class has to guess what n0_2 is.

The fix is to reference kotlinx.coroutines.CoroutineScope directly and use it everywhere n0_2 appears: the import, the field's Provider type, both provider signatures, and the newInstance parameter. Java has no type alias, and adding a comment would leave the confusing type in place, so renaming the type itself is the right step. I leave the other fields and arguments alone. Renaming viewModelProvider, which actually supplies a NetworkLogger, would be a separate and wider change. The same substitution is happening elsewhere, where factories for the campaign repository, the payment plugin, the checkout quantity use case and the checkout repository move from c_2 to Mutex.

This only works if NewRelicViewModel's constructor really takes a CoroutineScope in that position. The dependency graph also needs a CoroutineScope binding, probably with the same qualifier or scoping the old type had, and both still need a look. Any caller of create or newInstance that names n0_2 would need updating as well. A test should build the factory from providers, call get(), and confirm that a NewRelicViewModel comes back built with the supplied scope. Compiling the graph confirms the binding resolves.